The payment history model and its sibling model classes import Gson's Expose and SerializedName under the cryptic aliases a_2 and c_2. Anyone reading a field has to decode what the annotations mean. We want these model classes to use the real annotation names, so the JSON mapping is obvious at a glance. The serialized field names and the defaults must not change.

Right now PaymentHistoryItem imports Expose as a_2 and SerializedName as c_2. Every property is tagged with c_2 and a key such as "customer_name", "recharge_date" or "total_objects", then a_2. The aliases only make it harder to read. Gson resolves an annotation by its type, not by the import name, so dropping the aliases changes nothing at runtime. The fix is to import both annotations under their own names and rename each use. Every key string and default value stays as it is: empty strings, 0.0 for billingAmount, 0 for paymentId and totalObjects.

The same aliases appear in PaymentOverviewItem, PaymentInfo, PaymentTypeItem, SubResellerItem, SubTypeSummaryItem and probably other models. I'm treating them all the same way, keeping each one's annotation order and keeping Expose off any field that lacks it now, such as adminId. Other files may also use the aliases and still need a check. A round-trip test should confirm that every key still maps and that a missing key leaves its default.